The transaction-list click callbacks implement a raw Function0, and invoke() returns Object. Callers that expect a typed () -> Unit callback have to cast or suppress warnings. The dispute-transaction click action should be a properly typed no-argument Unit callback. Its behaviour should not change.

Right now DisputeTransactionClickAction extends Lambda and implements the raw Function0, so its invoke() is declared to return Object. It already returns Unit.INSTANCE after calling parent.adapterListener.onTransactionClicked with the transaction details' id. Only the declared types are loose. Code that now takes a Function0<Unit>, such as the retry hook on EmptyTransactionsViewHolder, wants a typed callback and not a raw one. So I'm making the class implement Function0<Unit> and narrowing invoke() to return Unit. Java lets an override narrow its return type, and the compiler supplies the bridge method for the generic interface. Wrapping the call in a separate typed adapter would add an indirection for no gain.

The body stays the same. A null adapterListener or a null details still throws a NullPointerException, as the comment says. The sibling actions (RetryAction and both ItemClickAction classes, plus PendingMessageAction) get the same typing. A test should check that invoking the action calls onTransactionClicked once with the details id and returns Unit.INSTANCE.